The Rx subscriptions in FinishFragment call their operators through single-letter method names such as m, d, g, j, b, k and p. The delete-selection flow also builds its source from a class path, e.c.d0.e.e.l, whose meaning is unclear. None of these match RxJava 2's public API, so the fragment probably does not build against the library, and nobody can tell at a glance which thread work runs on or what each step does. Each chain should be written with the ordinary RxJava operator names, with its current behaviour kept exactly as it is.

The fragment sets up several chains. When the user confirms a delete, it takes the selected items, maps each through TorrentIdMapper, collects the ids into a list and hands that list to DeleteTorrentsConsumer, with Functions.ON_ERROR_MISSING as the error handler. In the start-up block it subscribes to observeAllTorrentsInfo, to observeEvents, to observeTorrentsDeleted (filtered by SelectedTorrentPredicate), and to the details opened and closed streams. Every subscription goes into the disposables container.

The letters cannot be renamed mechanically, because the same letter means different things in different chains. In the torrent-info chain, g takes AndroidSchedulers.mainThread() and j takes the consumers. In the delete chain, j takes a mapper and g takes the consumers. In one chain m takes Schedulers.io(), and in another it takes four callbacks. So I work out each call from where it sits and what it takes. Schedulers.io() right after the source is subscribeOn, while AndroidSchedulers.mainThread() is observeOn even when it comes right after the source. A four-argument call whose last argument is RequestMax.INSTANCE is a Flowable subscribe. That means observeAllTorrentsInfo and observeTorrentsDeleted are probably Flowables, which I should confirm in the view models. A four-argument call ending in Functions.emptyConsumer() is the Observable form. A predicate means filter. TorrentItemsMapper goes into flatMapSingle, which assumes it returns a Single, so I need to check its signature. In the delete chain, p is toList, which turns the mapped ids into a single list for a two-argument subscribe.

For the source, I could switch to the static Observable.fromIterable. Instead I construct ObservableFromIterable directly, as MainFragment does in its matching delete flow, so the two fragments stay alike. The practical difference is that the static factory also passes through the RxJavaPlugins assembly hook. As far as I know nothing in the app relies on that hook, but that still needs a look.

I need to be careful that subscribeOn and observeOn are not swapped. Getting them wrong would move the mapping onto the main thread, or deliver adapter updates off it. If the selection is empty, toList still emits an empty list, and DeleteTorrentsConsumer receives it as it does now. resetSelection is still called right after the subscription is added, so it runs straight away without waiting for the delete to finish. The same renaming is needed in MainFragment, HomeActivity, AddTorrentActivity, SaveTagClickListener and RefreshTorrentsConsumer, plus any other listeners that use these names. RefreshTorrentsConsumer also builds its flatMap from an unclear class and needs SingleFlatMap there.

Any test should first confirm that the module compiles. Deleting a selection must pass the list of mapped ids to DeleteTorrentsConsumer. Torrent-list updates must arrive on the main thread. A deletion event should clear the highlight only when SelectedTorrentPredicate passes. Finally, all of these subscriptions must still end up in disposables.